The feedback test in MeTabTest assumes the upload-queue history table is empty before the feedback is submitted. It fails, or waits until it times out, whenever earlier activity has already left entries there. The test should check only that submitting feedback adds one entry to the queue.

The test fills in the feedback text and a valid phone number, taps the submit button, and waits for the activity to finish. It then polls until getBookTaskLogHistoryDao().count() equals exactly 1. That only holds if the history table starts empty. Other tests, or earlier steps sharing the same Auth.cur().db(), can probably leave rows in it. In that case the count never equals 1 and the await fails even though the feedback was queued correctly.

I will read the count just before the final tap on feedback_submit_btn, after the phone has been corrected, and wait for that value plus one. I could instead clear the table during setup. But that means touching shared state and relying on a delete path, while a baseline keeps the test self-contained. The assertion now pins down that one submission adds exactly one queued record.